Saving cigarettes to the local database loses their names, because only the photo name gets stored. Adding many cigarettes in one batch also fails once the database is closed after the first insert. Deleting by name reports the opposite of what actually happened. All three need fixing so that stored cigarettes and delete results can be trusted.

The insert method builds ContentValues holding only PhotoName, so every stored row has no Name. That breaks later lookups, including the delete by "Name=?". In its finally block the method also closes the database every time. When addCigarattesToLocalDatabase wraps several inserts in one transaction, the first insert closes the connection that the transaction still needs. I am not reaching for a separate batch-only insert. Instead the finally block checks database.inTransaction() and closes only when no transaction is open. The batch caller then probably has to end the transaction and close the database itself, so I should check that.

The delete method sets IsSuccess to true when delete returns 0 rows and false otherwise, which is backwards. I am flipping it so that any affected rows count as success. Tests should check that an inserted item keeps its Name, that a multi-item batch commits every row, that deleting an existing name succeeds and that deleting a missing name fails.